The presenters bind their network requests to the fragment or activity lifecycle, but the generic type is attached to the wrong call. So the binding transformer's element type is probably not tied to the stream being composed, and the compose calls do not type-check cleanly. Each request should stay bound to its lifecycle event with correct, explicit typing so the modules build reliably.

In HomeMessagePresenter, each request chain ends with compose(this.<T>getView().bindUntilEvent(FragmentEvent.DESTROY)). The explicit type argument sits on getView(), which probably takes no type parameter of its own. The generic method is bindUntilEvent, which returns the transformer. With the witness on the wrong method, the compiler is left to infer bindUntilEvent's type inside compose(). For nested types such as ServerListEntity<List<MessageEntity>>, that inference probably fails or lands on Object, and the Subscriber's type no longer matches. The fix I'm making is to call getView().<T>bindUntilEvent(...), so T is the exact element type flowing into compose. I prefer this to dropping the witness and relying on inference, which is what failed in this context, and to adding casts. The lifecycle event for each call stays as it is: DESTROY here.

The same wrong form appears in the other fragment and activity presenters. Those use FragmentEvent.DESTROY, FragmentEvent.PAUSE or ActivityEvent.PAUSE, and I keep each one's event while moving the witness. The type I give each call must match what its map and onErrorResumeNext produce, or what the API call itself emits where there is no map. A build of every presenter is the main check. A test should show that an in-flight request is unsubscribed once its bound event fires.